The TooltipView binding class looks up its card, text, icon and close views through a helper imported as q2.c_2, whose purpose is unclear from its name. Other binding classes are moving to ButterKnife's shared internal utilities. This one should do the same, so every binding resolves views through one recognisable helper and is easier to read and maintain.

Right now the TooltipView_ViewBinding constructor stores the target and fills four fields, cardView, textView, tooltipIcon and closeView, by calling c_2.d with the source view, an id (tooltip_card, tooltip_text, tooltip_icon, tooltip_close), a "field '…'" description and the expected type: MaterialCardView, BaseTextView, and AppCompatImageView twice. Nothing is wrong with the ids or types. The problem is the helper, an import from q2 with an unclear name. Sibling bindings such as CommentChip, PagerLinkFragment, MaterialRow and SheetHeaderView are getting the same treatment, and one tooltip binding is moving from ViewBinder.findRequiredViewAsType to Utils.findRequiredViewAsType.

I will import butterknife.internal.Utils and call Utils.d in its place. The method name d and all arguments stay the same, which keeps this a pure retargeting with no behaviour change. I could switch to findRequiredViewAsType, but that is a wider rename that these siblings do not make. I still need to confirm that Utils actually exposes d with a compatible signature, and that nothing else in the project still needs q2.c_2. A test should inflate the tooltip layout and check that each of the four fields is bound, non-null and of the expected type.